The pending-items list crashes when the server returns a page with no items array. Once the empty view has been shown, the list also stays hidden after later loads return records. The list and empty view should always reflect the current data, and an empty later page should not blank the screen.

Right now the callback parses the response into entityList and calls entityList.getItems().size() without checking for null, so a response without an items field throws. When the size is zero it hides controller.listView and shows controller.emptyText, but nothing ever switches them back. A later refresh that does return records leaves the list invisible. The empty check also runs for any page, so an empty "load more" page would hide records the user already has. I'll treat null items the same as empty, show the empty view only when controller.isFirstPage(entityList) holds, and otherwise make the list visible and the empty text gone.

The append branch needs the same guard. When the page isn't the first, I'll call appendPage only if items is non-null, so a null page adds nothing instead of failing inside appendPage. The setFirstPage branch is left as it is. Whether setFirstPage copes with null items still needs a look.

A test should cover four cases: a first page with null items, an empty first page, a non-empty page arriving after an empty one, and a later page with null or empty items. For each, check which view is visible and that no exception is thrown.